The title bar object that screens bind through the `navigationEntity` layout variable is typed as `TitleBarViewModel2`. That name is misleading. It sounds like a numbered duplicate of some other view model, when what it really carries is the navigation/title bar state a layout renders. Its title, back-button visibility and back click listener are examples. Anyone reading a screen's binding code has to guess what it is. I want the type to carry a descriptive name that says it is the title bar navigation entity, and every screen binding it to use that name consistently. No screen should behave differently.

Today the borrowed-and-rented binding imports `unnamed.TitleBarViewModel2` and uses it everywhere the navigation entity appears. When variable id 261 is set, `setVariable` casts to it. `setNavigationEntity` takes it, registers it under local field 3, and stores it in `mNavigationEntity`. `onFieldChange` casts to it in case 3 before calling `onChangeNavigationEntity`, which marks dirty flag 0x8 on field 0. The bind step reads `mNavigationEntity` into a local of that type. None of this depends on the class's name. The name just leaks into every signature and cast, which is why it matters that it reads well.

The sensible move is to rename the class itself to `TitleBarNavigationEntity`, not to add a subclass or alias beside the old one. A second type would leave two names for one concept. It would also make the casts in `setVariable` and `onFieldChange` fragile if some caller still passed the old type. The binding logic stays exactly as it is: the same registration slot, the same dirty bits and the same variable id. Only the type in the import, the casts, the setter and change-handler parameters, and the local in the bind step changes.

The same rename has to reach every other binding that exposes `navigationEntity`. Examples are the hot topic, recommend book list header, high score header and donation screens, which use the fully qualified name. The abstract base binding classes declare the setter and field, so they probably need the same change. So do the layout XML `<variable>` type declarations and any activities or view models that build and pass the entity. I still need to check all of these, because a missed one gives a compile error or a ClassCastException in `setVariable`. A test should confirm the project compiles. It should also show that setting a `TitleBarNavigationEntity` through `setVariable` with the navigation entity id returns true and still drives the title and back button rendering.